Across the app, list setups build PagingLinearLayoutManager with bare numbers for orientation (1 for vertical, 0 for horizontal). Some places even need comments to explain them. Readers can't tell a list's direction at a glance. The orientation should read by name everywhere, with behaviour unchanged.

In SubjectVideoActivity the list on R.id.zk gets a PagingLinearLayoutManager built with (this, 1, false). The 1 is RecyclerView's vertical orientation, but nothing at the call site says so. The same literal shows up in the message list, the PDF layout, and the search and video screens. The horizontal cards use 0, and there the code carries comments like "Orientation 0 is horizontal" or "State 0 is idle" just to explain the numbers. I want the named constants from RecyclerView, VERTICAL here, so the code documents itself and those comments can go. RecyclerView.VERTICAL equals 1, so the layout behaves exactly as before.

This file doesn't import RecyclerView yet, so I need to add androidx.recyclerview.widget.RecyclerView. I'm leaving DividerDecoration's integer argument alone in the other screens. Its meaning belongs to that class, and it is probably not RecyclerView's constant. A test could pin down that the list's layout manager reports vertical orientation and is not reversed.